The VIP code exchange screen still calls the shared helpers through short, unclear method names: status bar colouring, JSON building, logging, the HTTP post and the event bus. It also imports a base utility class instead of the common one. Other screens already call these helpers by their descriptive names, such as GsonUtil.getGson() and L.d, so this screen is out of step and hard to read or build against the current helper API. It should call the same named methods as its siblings. The check-login and exchange flow must stay exactly as it is.

Today VipExchangeActivity does its work through calls whose names say nothing. In initStatusBar it calls StatusBarUtil.b. In checkLogin and requestExchange it builds the request JSON with GsonUtil.a(), logs failures with L.b, and sends the request with RxVolley.a. After a successful exchange it notifies listeners with EventBus.b().b. It also imports BaseAppUtil from the base package. Neighbouring code already uses the descriptive forms. PersonalCenterFragment, in lines I am not touching, calls GsonUtil.getGson() and L.d. The sibling screens I am updating alongside this one move from RxVolley.a to RxVolley.post and from EventBus.getDefault().d to post. This file should follow the same API so it reads the same way and compiles against the helpers as they are now.

The fix is a one-for-one rename at each call site. StatusBarUtil.b becomes setColor with the same three arguments. GsonUtil.a() becomes getGson(). L.b becomes L.d. RxVolley.a becomes RxVolley.post, with the URL, params and callback left as they are. EventBus.b().b(...) becomes EventBus.getDefault().post(...). The BaseAppUtil import is replaced with com.quasanex.app.huov7.util.CommonUtil. I still need to find which call in the rest of the file uses that class, and confirm the method it calls exists on CommonUtil. I could wrap these helpers in a small local adapter, but that would put this screen out of line with the siblings, which call the helpers directly.

The behaviour has to stay identical, so I need to keep the ordering and the conditions. In checkLogin's onFailure, only code "500" shows a toast. Every failure is logged first, now through L.d. In requestExchange, the "兑换成功" toast comes first, then the VipCenterUpdateEvent is posted, then VipCenterNewActivity.start runs, then finish. The event must still go out before the VIP centre opens, so listeners refresh first. The callback flags setShowTs(true), setLoadingCancel(false) and setShowLoading(false) stay untouched. Both endpoints stay the same: "user/isLogin" and "user/vip/exchange".

One risk is mapping a short name to the wrong method. L.b might not be the same level as L.d, and RxVolley.a must really be the POST entry point. I should look at the helper classes to make sure each new name is the intended counterpart. I also need to check that post is the plain post, not postSticky. PersonalCenterFragment uses postSticky for MessageEvent, but this screen has always sent a plain event. The rest of the file probably needs the same look for other short names.

A test should cover both flows. A successful exchange should show the success toast, deliver one non-sticky VipCenterUpdateEvent, start VipCenterNewActivity and finish, in that order. A check-login failure with code "500" should toast the message, while another code should only log. Both requests should go out as POST to their endpoints, with the JSON from getGson(). At minimum, the screen has to compile against the current helper classes.